The story fragments each keep their view binding in a property simply called `binding`. The mission story fragment's binding is a nullable `GuidedScoreBinding`, and the generic story fragment has one of its own. The shared generic name makes it unclear which fragment's binding a caller means. Outside Kotlin, the property is reachable only through generated accessor methods. The mission fragment's binding should have a name specific to that fragment and be exposed as a plain field, matching how the other story fragments are being treated. All existing behaviour must stay as it is.

Today `StoryMissionFragment` declares `var binding: GuidedScoreBinding? = null`. Almost every override touches it through `binding!!.apply { ... }`. This includes `seekTo`, `expand`, `dismiss`, `openScreen`, `logAnalytics`, `openCategory`, `openDeepLink`, `reload`, `collapse`, `previous`, `trackingRewardName`, `pauseStory`, `skip`, `finish`, `setBookmark`, `unmute`, `reportProblem`, `pause`, `resume`, `initialize`, `close`, `selectTab`, `showError` and `setProgress`, plus the fragment's own `startRewardAnimation`. Inside those blocks it toggles visibility on the left and right score includes, edits `ConstraintLayout.LayoutParams`, and sets texts and icons. `onDestroyView` calls super, sets the binding to null and then cancels `animatorSet`. The comment there notes that cancelling touches only the animator set, not the binding.

The trouble is the name. The sibling `StoryGenericFragment` has the same generic `binding` property with a different binding type, and both extend `AbstractStoryFragment`. A bare `binding` tells a reader nothing about which layout it holds. It also leaves room for clashes if the shared base ever wants a member with that name. I probably also want non-Kotlin code to reach it as a plain field rather than through `getBinding()`/`setBinding()`. I'm handling the generic fragment the same way, renaming its property to a fragment-specific name and marking it `@JvmField`. The mission fragment should follow that pattern so the two stay consistent.

I'll rename the property to a mission-specific name and annotate it `@JvmField`, keeping it a public nullable `var` of the same type. One alternative is adding `@JvmField` and leaving the name alone, but that keeps the ambiguity. Another is making it private behind a non-null getter, but that changes the access pattern at every call site and goes beyond what is asked. The `@JvmField` annotation fits here because the property is final by default, non-private, and has no custom accessors.

Behaviour must not move. Every `!!.apply` stays a `!!.apply` on the renamed field, so a call that arrives while the field is null behaves exactly as before. `onDestroyView` keeps its order: super, clear the field, then cancel `animatorSet`. The existing comment about that order still holds. The animator fields `scaleXAnimator`, `scaleYAnimator` and `animatorSet` are untouched. I'll check that no local variable or lambda parameter inside these `apply` blocks ends up shadowing the new name.

Other places still need a look. The place that inflates `GuidedScoreBinding` and assigns it to the field is probably in this fragment's view creation outside these methods, and it must use the new name. Any Kotlin or Java code that reads `binding` or calls `getBinding()` on a `StoryMissionFragment` will break and needs updating to the field. The same applies to tests that reach into the fragment. The generic fragment is being changed alongside this one, so I'll keep the two naming styles parallel.

A test should pin down the field's lifecycle. It should be non-null after the view is created and null after `onDestroyView`, and `onDestroyView` should not fail when `animatorSet` was never built. It should also drive a couple of representative calls, such as `pause` and `skip`, and assert the same visibility changes as before, so the rename is shown to be purely structural. A compile-level check from the Java side that the field is readable directly confirms that `@JvmField` took effect.